The photo viewer fragment still casts the results of findViewById to SlidingPanel and PhotoPagerImageView. The generic findViewById already returns the right type, so these casts are redundant and produce lint warnings. Remove the noise without changing behaviour, in step with the same cleanup elsewhere in the app.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the caption panel and the photo view. Each lookup carries an explicit cast: (SlidingPanel) for caption_panel and (PhotoPagerImageView) for photo. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. So the casts add nothing but warnings. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The two assignment targets are already typed, the captionPanel field as SlidingPanel and the local as PhotoPagerImageView, so inference works with no further edits. setShown, registerForContextMenu and the image cache handling stay as they are. The other files get the same cleanup of redundant casts and temporaries. No behaviour changes, so compiling cleanly and opening a photo page with the caption panel toggling as before is enough to check.